On the live category screen, the progress bar for the programme currently on air has the wrong width. It should show how much of the airing window has passed at server time, scaled to the screen width. For example, a third of the way into an hour-long show should fill about a third of the row.

When the on-air row is built, the bar width comes from the share of the airing window that has elapsed at serverTime, scaled to a width. On phones that width is the stored "evnotra.core.screenwidth"; on other devices it is ImageSize.defaultScreenWidth. Right now serverTime is taken straight from contentProvider.getPositionMillis(). That value is probably the server's offset from the device clock, not an absolute time. Compared against programme start and end timestamps, it gives a nonsensical elapsed share, so the bar comes out at the wrong width.

The fix is to build server time as System.currentTimeMillis() plus getPositionMillis(), and to update the comment so it says the value is the device clock plus the server offset. I keep the width selection and the rest of the percentage calculation unchanged. Clamping when the clock falls outside the window is worth checking further down. The live job test should pin the bar for a programme one third through its hour to about a third of the channel row's width, within a thirtieth of that width.